The click listener on the theme grid is named ModeSelectItemListener, which suggests it has to do with mode selection. In fact it only forwards theme grid taps to ThemeFragment's dialog. The name should say what it does so readers aren't misled.

ThemeFragment wires its themeGrid with setOnItemClickListener, passing a ModeSelectItemListener built with `this`. That class implements AdapterView.OnItemClickListener. It keeps only a final `panel` reference to the fragment and, going by its doc comment, asks the fragment to show its dialog for the clicked position. The field comment above the theme01Selected…theme21Selected flags also names it as the code that sets those flags before showThemeDialog. Nothing about "mode selection" is involved, so the name is just misleading. I'm renaming the class to ThemeGridClickListener and leaving its behaviour and its constructor signature (taking a ThemeFragment) as they are.

The class name has to match its file, so the source file moves with it. In ThemeFragment I update the constructor call and the flag comment. I still need to search the project for any other references to the old name, such as other fragments, XML or proguard rules. Behaviour does not change, so a test only needs to confirm that tapping a grid item still opens the theme dialog for that position.